The dialog-building code in MainActivity's settings dialog uses placeholder-style local names, `builder1` and `alert11`, that read like leftovers from a copied snippet. The same pattern appears in the league rename/delete popup in NavDrawerListAdapter. Elsewhere there are vague or misspelled locals such as `txtTitle3` and `coundedItems`. Make these names say what the variables hold, so the code is easier to read and maintain. Behavior must not change at all.

In showSettingsDialogue the method creates an AlertDialog.Builder called `builder1` and configures it with the inflated settings view, the "Settings" message, `setCancelable(false)`, an OK handler and a Cancel handler. It then creates `alert11` and shows it. The numeric suffixes mean nothing, since there is only one builder and one dialog in scope. I'll rename them to `builder` and `alertDialog`. Every use stays inside this one method and no other member is named `builder` there, so shadowing isn't a concern. The anonymous OnClickListener bodies don't reference `builder1`, so nothing inside them needs to change.

The league popup in NavDrawerListAdapter has the identical `builder1`/`alert11` pattern, so I'll rename it the same way for consistency. While I'm at it I'll fix `txtTitle3` in GameListAdapter to `tvGameDate`, matching its neighbour `tvGamesScore`. I'll also fix the `coundedItems` typo in countAvgRecentDayFromGames to `countedItems`. These are all locals, so no callers or layouts are affected. The message strings, cancelable flags and handlers stay untouched. There's no new behavior to test. Compiling confirms no stray reference to an old name remains, and the existing average calculation should give identical results.